The app has no launchable screen. Nothing starts when the package is launched, and the tests only check resources against a bare application context, so a missing or misconfigured entry point goes unnoticed. The app needs a main activity that the launcher resolves, titled with the app's activity name string. The tests should confirm both, so the app cannot silently lose its entry point.

Today AppTest takes its Context from RuntimeEnvironment.getApplication() and only checks two things. First, that every field in the nested classes of R maps back to a resource with the same type name and entry name, with dots in the entry name turned into underscores. Second, that the package name equals BuildConfig.APPLICATION_ID. None of this proves the app can be launched. I am adding a plain MainActivity that extends Activity. It probably also needs a manifest entry with a launcher intent filter and an activity_name string resource; I still need to check those. I will set the activity up with Robolectric.setupActivity and use it as the context for the existing assertions, so the resource and package checks run against a real started activity instead of a second context object.

The new test should pin down two things. getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) must resolve to MainActivity's class name. The activity's title must equal R.string.activity_name. If the launch intent is missing, getComponent is called on null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, because it still catches a missing launcher entry.